Kotlin callers that leave out the boolean argument of FileStore's getOrCreateFileIn or getOrCreateFile do not reach the default-argument helpers in FileStore.DefaultImpls. The helpers need the names those callers link against, so calls without the flag work again.

FileStore.DefaultImpls has two static helpers that carry the same names as the interface methods, getOrCreateFileIn and getOrCreateFile. Each takes the store, the real arguments, the flag, an int mask and a superCall object. A non-null superCall throws UnsupportedOperationException. Otherwise the flag falls back to false when its bit in mask is set, and the helper forwards to the instance method. The logic looks right. The problem is the names. A Kotlin call site that omits a default argument probably looks for a helper named with the $default suffix, so these helpers are never found. They also read as confusing overloads of the real methods.

I will rename both helpers to getOrCreateFileIn$default and getOrCreateFile$default and keep the bodies as they are. I will not add wrappers under the old names, because that would keep the overload confusion. Any Java code that calls the old names directly still needs a look.

Tests should check three things:
- A Kotlin call without the flag resolves and passes false.
- A call with an explicit true is left alone.
- A non-null superCall still throws before the mask is read.